Dragging or nudging a shape upward stops at the diagram's first row. The shape cannot go above it, even though moving past the bottom edge already makes the diagram taller. Moving past the top should work the same way: the diagram should gain rows at the top, and the shape should land where the user put it. This should hold for dragging, for moving a rubber-band selection, and for Move Up.

Right now `move` clamps the row delta to `-topRow()`, so a shape can rise no higher than row 0. Columns are clamped the same way, to `-leftColumn()`. Growth only happens downward: `grow` is the bottom row plus the delta minus the height plus one, and a `GrowDiagramImpl(diagram, false, grow)` is recorded before the `MoveShapeImpl` in the single "Move" record. The early return also tests the clamped rows, so an upward move of a shape already at row 0 does nothing at all.

I'll keep the column clamp and drop the row clamp. I'll compute the target `top = topRow() + rowDelta`. When it is negative, I record `GrowDiagramImpl(diagram, true, -top)` to add rows at the top; otherwise I keep the bottom growth as it is. The move itself then uses the raw `rowDelta`. The early return has to test `rowDelta` rather than the clamped value. The growth still goes into the same record as the move, so one undo should reverse both. This relies on growing at the top keeping the shape's coordinates such that the later move lands at row 0; that ordering and shifting inside `GrowDiagramImpl` still needs a look. The doc comment needs updating too. Tests should cover dragging a shape above row 0, a rubber-band Move Up past the top, and undo restoring the original text.